On this page, each closing step of the nested layout tags (tags 11, 12, 13, 16 and 17) only runs when the tag's body was processed. That closing step calls doEndTag, resets the active tag, releases the tag and writes the whitespace that follows it. When a tag skips its body, none of this happens. The tag is left unreleased, the active-tag pointer goes wrong, and the trailing markup is missing. The section that belongs after the tabs block is also lost. Every tag should be ended and released exactly once, whether or not its body ran.

Right now every nested tag in this stretch (_jsp__tag17, 16, 13, 12 and 11) has its end handling one brace level too deep. The doEndTag check, the SKIP_PAGE early return with _releaseTags, resetting __activeTag to getParent(), preDestroy, release and the trailing bw.write all sit inside the block that closes just after them. That block is probably the one entered only when the tag's body is evaluated. For _jsp__tag11 the same block also holds the write of _wl_block10Bytes and the call to _jsp__tag27. The comment there says that section should come after the tabs scope, yet it only runs if tag11's body ran.

The effect shows when a tag declines its body. Its doEndTag is never called and it is never released. __activeTag keeps pointing at an inner tag instead of moving back to the parent. Any SKIP_PAGE that doEndTag might return is never seen. The whitespace blocks (_wl_block20Bytes, 21, 22, 0 and 10) are not written. The content rendered through _jsp__tag27 disappears, and that tag is then handed the wrong __activeTag. Later code such as the _jsp__tag31 call already sits outside and always runs, so it can end up with a stale active tag.

The fix is to move each end block out by one level, so it comes straight after the closing brace of its own tag's body block. Tag17's end then follows the brace it used to sit before. Tag16's end follows the next brace, and so on out to tag11. The tag11 end block, the block10 write, the _jsp__tag27 call and the closing newline write all land at the level where the _jsp__tag31 call already sits. I am not going to patch the problem by calling release somewhere else or by adding an else branch. That would give two paths to keep consistent. It is better that each tag's start/body/end sequence matches the JSP tag lifecycle, with doEndTag always following the body block. The order of the statements themselves stays as it is, so a page whose bodies all run writes the same bytes as before. If the enclosing block turns out to be a repeating body loop, the old placement would also have ended the tag once per pass. The new placement ends it once.

For edge cases, I need SKIP_PAGE from any level to still clear __activeTag and release from that tag, as it does now. After each release, __activeTag has to equal the released tag's parent. That way _jsp__tag27 and _jsp__tag31 receive the page-layout-level active tag along with _jsp__tag8 as parent. I also need to check that the brace counts still balance across this whole method, because I am shifting five blocks at once.

Other page classes have the same misplacement and get the same correction. __disableversioning has it across tags 22, 21, 18, 17 and 16, and its tag31 call. __searchpage has it across tags 41, 40, 37 and 36. __step5 has it for __stackLayoutTag0. The pages not listed here probably need a look for the same pattern.

A test should render this page with an inner tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release each run once per tag, and that the trailing whitespace is written. It should check that the _jsp__tag27 output still appears after the tabs block and before the _jsp__tag31 output. A second case should have doEndTag return SKIP_PAGE at an inner level and confirm that rendering stops and the tags are released. A third case, with every body evaluated, should confirm the output is unchanged.